The loader decides in two places whether an ad's left image matters: once when choosing whether to fetch it, and once when judging whether the ad's files are complete. The two rules are written separately, which makes them easy to drift apart. Wanted: one rule that makes sure the left image is fetched whenever the open type needs one.

Today `matchesRegionList` returns true when the open type needs no left image or `leftImageReady` is set. The gate calls `isOrdinaryAd` only when that check fails, so the image is fetched only when it is needed and not ready. `isAdFileComplete` repeats the same idea inline with `AdTypeUtils.needsLeftImage` and `isButtonCached`. I want one expression to carry both meanings. So I am changing `matchesRegionList` to "needs a left image or already ready", calling `isOrdinaryAd` when it holds, and having `isAdFileComplete` derive `leftImageReady` from that helper. I am also rewriting its doc comment to state the double use.

The edge cases need care. The gate now also fires when the image is already ready, or when the type needs none but `leftImageReady` is true. I need to check whether `isOrdinaryAd` handles an image that is already cached. In `isAdFileComplete`, the new value of `leftImageReady` now depends on its previous value. A type that needs no image therefore comes out differently on a first call than on a repeat. Tests should cover each open type in both cached and uncached states, across repeated calls to `isAdFileComplete`, and assert which cases reach `isOrdinaryAd`.